The forecast and current-conditions screens hold the shared unit formatter under names that misdescribe it. They call it "weatherData", and the model hands it out through getDataSource/setDataSource, even though it is a UnitSettings that decides imperial versus metric display. The panel group's default-selection call is named addItemAtDefault, although it expands one panel and collapses the rest rather than adding anything. These names mislead anyone reading or extending the screens. The names should say what each thing does, with no change in behaviour.

In the forecast activity, the field weatherData starts as WeatherUtils.imperialFormatter and is passed into the short-term ForecastPageView. In onUpdate, when not paused, it is replaced with whatever weatherManager.getDataSource() returns and then bound to the short- and long-term views. The value is a UnitSettings, so "weatherData" and "data source" both suggest it holds forecast content when it only controls units. Likewise, forecastState.addItemAtDefault(shortTermView) actually calls activate(panel, 0), which expands that panel and collapses the others.

I'm renaming the field to unitSystem here and in CurrentConditionsActivity. In WeatherModel the accessors become getUnitSystem/setUnitSystem. addItemAtDefault becomes selectPanel in ItemGroup, in ButtonClickListener, and at both activities' call sites. While in ItemGroup, the misleading parameter named height becomes dayIndex, and refresh becomes toggleAll, since it flips every panel. The constructor comment about the starting value also gets its wording updated. I'm choosing plain renames over anything structural because behaviour must stay identical. Every other caller of setDataSource, getDataSource, addItemAtDefault or refresh elsewhere in the project still needs a look, because anything missed will simply fail to compile.

Edge cases are minimal. The initial imperial value and the pause guard stay as they are. A test should confirm that setUnitSystem notifies listeners and that getUnitSystem returns the set value. It should also check that selectPanel expands only the chosen panel with index 0 while collapsing the others, and that onUpdate binds the model's current unit system to both forecast views.